Several Robolectric test classes for the screens bound to the VPN service repeat the same setup by hand. Each one gives every network an empty or custom LinkProperties, because the service reads the default DNS from them. Each one also registers a binder so that a screen's bindService reaches MaikrVPNService. One class re-declares a polling wait of its own. These copies drift apart and make new tests longer to write. The shared setup should live in one place that every test imports, and no test's behaviour should change.

Right now PingTestActivityTest has its own package-private serve(IBinder), which calls setComponentNameAndServiceForBindService on the application shadow with a ComponentName for MaikrVPNService. Its localhostHostIsPingedByTheEngine test loops over ConnectivityManager.getAllNetworks() and sets a fresh LinkProperties on each network through the shadow. CloudFragmentTest and WebviewActivityTest do close variants of both. CloudFragmentTest also has a package-private await, and it wraps the real binder in an anonymous stub that records messages. The root need is the same every time: Robolectric's networks carry no LinkProperties, and MaikrVPNService.getDefaultDNS reads them.

I'm moving these into a single public helper class in the com.alrilor.android test package. It gets giveNetworksLinkProperties(LinkProperties), serve(IBinder), a recording stub and an await that takes seconds. I pass LinkProperties in as a parameter rather than hard-coding an empty one, because WebviewActivityTest needs a DNS server of 127.0.0.1 added. Everything lives in one class with static imports, not a base test class. WebviewActivityTest sits in a different package, and a shared superclass would force one runner and one setup order on all of them.

In this file the local serve goes away, and the imports it used (Application, ComponentName, ConnectivityManager, Network, RuntimeEnvironment) go with it. The test calls the helper with a new LinkProperties. I keep the file's own wait loop as it is. There are no new assertions to write. The existing tests passing unchanged is the check, especially the ping to localhost and the bound-service paths.